The app reads and writes its saved state through SharedPreferences files with differing names. Most screens use "com.example.new_app", and some use other placeholder names. Because of this, data saved on one screen can be missing on another. All screens should share one preferences file under the app's real package name.

In b_einzelne_daten_loeschen_en, the preferences file is opened twice, and both times it uses the name "com.example.new_app". The comment above the first call says the navigation flags, the playlist and the player state all come from this one file. Some other classes do not use that name. y_sprachassistent_kalorienzaehler_hinzufuegen and the counter and auflistung _en assistant screens use "com.example_author.new_app". zzzzzzzzzz_music_player_aufruf uses "com.sample_dev.new_app". So any key written under one name cannot be read under another. A music player state or a "loeschenHaushaltsbuch" flag can therefore silently read as its default value.

I am not adding a shared constant. Instead I change every literal to "com.ixmenix.new_app", in this file and in each other caller, because many classes repeat the literal inline. There is an edge case: data already stored under the old names will not be read after the rename, so existing installs probably lose their saved state. I still need to check whether a migration is wanted. A test should write a key in one activity and read it in another, and confirm that no old name is left anywhere in the project.